The startup integration test insists that the list of bills with status 2 is completely empty after a restart. Other integration tests share the same server and create their own bills, so this check can fail depending on test order. It should only verify that the earlier bill was moved out of status 2.

StartupIT checks two things about the bill that was uploading when the server went down. It must appear in the status 3 list, and the status 2 list must equal "[]" exactly. The second check is stronger than the behaviour under test. The suite now has more integration tests, such as the ones that save local bills and create sample data, and they all get their server from TestServer.get(). That is probably one shared instance with one shared store. Whatever those tests leave behind could show up under status 2, depending on what state a saved bill takes, and StartupIT would then fail for reasons unrelated to startup recovery.

I'll keep the status 3 check unchanged. For status 2, I'll store the reply body and assert that it does not contain TestServer.EARLIER_UPLOADING_BILL, passing the body as the failure message as the status 3 check already does. This pins down the real requirement: that specific bill has left the uploading state. It no longer says anything about other bills. assertEquals is then unused, so its import goes.